The request wrapper used by the API interceptor breaks on some bodies. A JSON body that is not an object, such as an array, makes it throw, so a valid request fails. The body stream never reports that it is finished, and the reader decodes with the platform charset instead of UTF-8. Non-object bodies should pass through unparsed, and the stream and reader should behave correctly.

Today CustomHttpServletRequestWrapper caches the body, and unless it starts with "<xml>" it calls JSONObject.parseObject on it. A body like "[1]" is not a JSON object, so fastjson throws a JSONException and the request blows up before it reaches the handler. I'll catch JSONException at that spot and leave requestBodyJson null. Null is the case the signature code already skips when it collects body fields, so a non-object body simply takes no part in signing. I won't add a separate content-type check, because catching the parse failure covers every malformed or non-object body in one place. The string is already decoded as UTF-8, so that part stays the same.

Two smaller fixes belong with this. isFinished always returns false, which is wrong for a fully consumed stream, so it should report bais.available() == 0. getReader builds an InputStreamReader with no charset, which is inconsistent with how the body is parsed, so it should pass "UTF-8". A test should post a "[1]" body with a valid signature and get code 200.